The shared canvas base class has two public fields with meaningless names. One is an `int` that holds the running game score. The other is an `Object[]` that holds the screen payload: background image, title or items, layout, and soft keys. Subclasses, the midlet and the tests all read these fields, which makes that code hard to follow. Rename them to descriptive names that users of the code can reference.

In the canvas base class, the field `i` holds the accumulated score. The game's FIRE handler adds to it, the midlet resets it when a new game starts and inserts it into the high-score table, and `PictureMachine` adds it to credits. `a_3` holds the per-screen payload. Index 0 is an optional image, 1 is the title string or menu items, 2 is a layout `int[]` (its first element is the selected menu row), and 3 is the soft-key table; the message screen instead puts its message string at index 2 and its layout `int[]` at index 4. I'm renaming them to `score` and `data`. These are plain field renames, so behaviour does not change. A getter-based approach would add churn for no gain, because every caller already accesses the fields directly.

Since both fields are public, every reference has to change together: the base canvas, the game canvas subclass, the midlet's screen setup and command handling, `PictureMachine`, and the test. The test reads `data[1]` and `data[2]` to check the menu items, the price message and the credits line, and reads `score` after play. The existing assertions should pass unchanged, which confirms nothing else moved. I'll probably grep for any other stray use of `a_3` or `.i` on the canvas.